The battery stats screen's loader and its helpers are hard to maintain because many names do not match what the values hold. A field called consumedMah holds a percentage. The capacity in mAh sits in something called selectedIndex. Screen-on time is called refTime and screen charge is called totalTime. Row colours are stored as "rank", and package names as "label". Worst, userCategory holds the system colour and systemCategory holds the user colour. Every name should say what the value is, and what users see must not change at all.

The loader works out the battery figures and builds the rows for the stats list and the ring chart. It gets the numbers right, but the names lie about them. consumedMah is filled from getBaseLevel/getCurrentLevel or the charge getters and then multiplied by BatteryDatabase.selectedIndex and divided by 100 to get mAh, so it is really a percentage. selectedIndex is the battery capacity in mAh. The settings loader reads it from charge-full files and divides it down until it is no more than 100000. fragment.refTime receives getScreenOnTime. fragment.totalTime receives getScreenCharge through setTotalTime. getTextSize returns the factor used to rebuild screen charge from screen-on time.

The colour fields are the riskiest part. userCategory is set from AppPrefs.getSystemColor() and systemCategory from getUserColor(). Then the FLAG_SYSTEM branch assigns userCategory, so system apps do end up with the system colour. The output is correct only because two wrong names cancel each other out. Anyone who "fixes" one side would swap the colours on screen. I want systemColor, userColor and kernelColor, each read from its matching preference and used in the matching branch. The cells, idle and voice rows and the NameNotFoundException fallback use kernelColor, because they previously used otherCategory, which was read from getKernelColor.

On AppPowerInfo, rank is really the text colour. The header row stores opaque black or white in it, and the adapter passes it to setTextColor. label is really ai.packageName, or null for kernel rows, and the adapter's long-click check tests it for null. These should become color and packageName. On CacheRecord, the chart reads size as the ring colour and timestamp as the arc value, and the loader reads ac_bat.size back as a text colour after setData. Calling these color and value makes that readback make sense. I also want to rename the local wifiwss to appStats, since it holds getAppStats results, and chards to chartRecords.

I am choosing plain renames over anything bigger, such as moving the percent-to-mAh conversion into a helper or changing the static setTotalTime/getTextSize accessors into something else. The aim is zero behaviour change, and a pure rename is easy to check by reading. The arithmetic must stay exactly as it is. That includes the integer division in consumedPercent * capacityMah / 100, the long maxrawmah, the maxrawmah = 1 fallback, and the screen_ratio recomputation. I will not touch the quirks around them.

The renames reach beyond this file. BatteryStatsFragment needs screenCharge, screenOnTime and screenFactor, the static setScreenCharge/getScreenFactor, and the adapter's totals parameter and totalStats field. The circle chart view and its doc comments need updating. The settings capacity loader and BatteryDatabase itself need the capacityMah name. AppPowerInfo and CacheRecord need their field renames, and I still need to check every other user of CacheRecord, because size and timestamp may mean something else to other callers. In the same way, something else may still write BatteryDatabase.selectedIndex, and the compiler will find those.

For tests, the existing capacity test only needs to assert on capacityMah, with 6500 for the Xoom model and 1000 for robolectric. I would also add a test that a system package's row gets AppPrefs.getSystemColor() and a user package's row gets getUserColor(). That locks down the colour mapping that the old names nearly inverted.